The jobs repository no longer compiles against the current shared networking layer. The API service methods now declare their parameter maps with concrete value types: string maps for query calls, and request-body maps for the multipart add-job and rating calls. The base response classes are now read through accessor methods. The two-result resource base class takes a different set of type parameters, and its callbacks carry nullable, variance-marked types. The repository should build against these signatures. Every request must keep its current keys and values, and each callback must receive the same results it does today.

Today the repository builds most requests as a HashMap<String, Any?> and passes it straight to apiService. That covers callGetHome, callGetAvailableJobs, getJobByCategory, callSendHourCost, callPayToEmployee, the company and employee history and offer calls, callGetCurrentJobs, callGetResumeJobs, callGetIsPayed and callGetIsPayed2. The service methods now expect HashMap<String, String>, so none of these calls type-check. The multipart calls in addJobV2, addJob2, rateCompany and rateEmployee fill an Any? map with MultipartUtils.createRequestBody values, and those service methods now want a map of okhttp3 RequestBody. Two other references are broken. BasicNetworkBoundResource2 is declared with two type arguments, request then result, where the class now takes result, request and error in that order. And JobOffersRes.data is read as a property where it is now reached through getData().

For the query maps, one fix would be to declare each map as HashMap<String, String> at its source. I'm not taking that route. Some of these maps hold nullable values; getIsPayed, for one, puts a String? id under "application_id". A strictly typed map would force a decision about nulls at every call site, either dropping the key or substituting a value, and that changes what goes over the wire. An unchecked cast to HashMap<String, String> at the call boundary leaves the map contents and the request exactly as they are. It only satisfies the declared signature, since generics are erased and only the HashMap class is checked at runtime. The cost is that a null value still reaches Retrofit, as it probably does now. I accept that, because this work is about building against the new signatures, not about changing request semantics.

The multipart maps are different. Their values always come from MultipartUtils.createRequestBody, so I can type them as HashMap<String, RequestBody> directly and import RequestBody. This assumes createRequestBody returns a non-null RequestBody even when given a null model field. I still need to confirm that. If it returns a nullable type, these assignments will not compile and I'll have to reconsider.

For the Resource2-based methods, I'm reordering the type arguments to BasicNetworkBoundResource2<Result?, DTO, Any>. The onResource2 overrides and the public callbacks become Resource2<out Result?, Any?>, because that is the shape the base class now hands over. The callback is still invoked once per emitted resource. getResult is unchanged: addJobV2 and addJob2 map responseMessage into AddJobResult, the rate methods map response into RateResult, and getIsPayed returns EmptyDTO.message. The one-line call-through for callback.invoke stays the same.

The public callback types of addJobV2, addJob2, rateCompany, rateEmployee and getIsPayed are changing, so every caller of those methods needs a look. Lambdas that assumed non-null data may now need a null check. The view model is already being loosened elsewhere: nullable company and job ids, a nullable Location resource, and exhaustive when branches. The response classes are moving from property overrides to getSuccess() and getError(). I should make sure nothing here still reads success or error as properties.

Most of this is enforced by the compiler. Beyond building, a test should confirm several behaviours. addJobV2 still sends "cityId" as the fixed "1" and keeps its camelCase keys alongside addJob2's separate key set. The rating calls send the same five fields to their two endpoints. getIsPayed with a null id still issues the request under "application_id" and does not throw at the cast. A completed-offers response still populates the items through getData(). Finally, the EmptyDTO result still surfaces its message, and the "Success" fallback appears when the message is empty.